The interceptor chain marks its nullable HttpResponse parameters with an unclear annotation, `Nullable3`, imported from `unnamed`. It sits next to the standard `android.annotation.NonNull`. I want every nullable marker to use the matching standard Android annotation, so the chain's nullness contract is consistent and readable to tools.

Right now BaseInterceptor's `next(VolleyRequestExt, HttpResponse)` and every `interceptor` override across the chain put `@Nullable3` on the response argument. IRequestInterceptor declares `interceptor` and `next` the same way. The request argument already uses `android.annotation.NonNull`, so only the nullable side is odd. The interface's own Javadoc says ret is null until a link has made the server call. That meaning is right, but the annotation carrying it is unclear and probably not recognized by tooling. A side-by-side alias would keep the inconsistency, so I swap to `android.annotation.Nullable` everywhere.

This is annotation-only and does not change behavior. ResponseCodeInterceptor, for example, still throws on a null httpResponse. The interface and every implementer have to change together, along with the import in each file. TextFormatter in `unnamed` also uses the old name, so it moves too. There is little to test beyond a clean compile and checking that no `Nullable3` references remain.